Several test classes each walk through the app's first launch by hand: splash screen, agreement screen, tapping accept, handing the result back to the splash, waiting out its delay, and then opening the main screen. The trash-clean test has its own copy. Other tests borrow the helper that lives in the home tab test. This repetition is fragile, because any change to the start flow must be fixed in several places. The start flow should be written once and shared by all tests.

Today TrashCleanTest builds SplashActivity, takes the agreement intent from getNextStartedActivityForResult, builds UserAgreeActivity, clicks start_btn, and feeds the result back through receiveResult. It then idles 700 ms, builds MainActivity from nextStarted(splash), runs it through pause, stop and destroy, and clears the splash's started activities. HomeTabTest has nearly the same steps as openMain and mainController, and SettingsTest calls those through HomeTabTest. ConfigTest repeats only the agreement part. The base class AppTest already holds shared helpers such as click, idle and nextStarted, so the flow belongs there. It should be split into acceptAgreement for tests that only need the agreement accepted, and mainController/openMain for tests that need the main screen.

With that in place, this test only has to call mainController().pause().stop().destroy(). The service start that the main screen triggers still comes next, through getNextStartedService. The Splash, UserAgree and ShadowActivity imports become unused here and can go. One small difference: the shared helper clears the splash's started activities before it builds MainActivity, while the current code clears them after. That should not matter, because the intent has already been taken. StartTest still covers the flow itself, so a regression in it fails there, while the other tests keep checking their own features.